The single-letter local `f` in `reloadFavorites` and `reloadHistory` says nothing about what it holds, and the same goes for the `i` parameter in the `ViewReadyTask` constructor. These should be renamed to descriptive names so the tab-reload code is easier to read. Behaviour must stay exactly the same.

Both `reloadFavorites` and `reloadHistory` begin a `FragmentTransaction` on the current activity's fragment manager and keep it in a local named `f`. They remove the pager instance, add it back under its tag, and commit with `commitAllowingStateLoss`. The name `f` could just as easily mean a fragment, which is confusing here because the transaction acts on fragments. I am renaming it to `transaction` in both methods. I am keeping the calls, their order, the tags "favorites" and "history", the commit method and the `synchronized` modifier on `reloadFavorites` exactly as they are. Pulling the two near-identical methods into one helper would also be reasonable, but that changes structure and I want a pure rename.

In `ViewReadyTask` I rename the constructor parameter `i` to `tabIndex` to match the field. That means the assignment has to use `this.tabIndex`. I also inline the one-use `selected` boolean into the `if` condition. None of this changes behaviour, so the existing tests for switching and reloading tabs should still pass unchanged.